Failure reporting in the ads callbacks goes through several different entry points. DelayedBannerCallback sends its failures to ErrorReporter, while other ad callbacks use different helpers. Failures should all reach one shared error-logging path, so that they are recorded and tagged the same way no matter which ad type failed.

Right now DelayedBannerCallback.onFailure maps the throwable to a ParcelableAdInfo with AdsException.toStatusFor. It passes status.code to the owner's cache through notifyError, then calls ErrorReporter.report with the code, the error and the tag "DelayedBannerAd.onFailure". The interstitial shim and the managers are being moved onto app.ads2.ErrorLogger in the same sweep. So this callback is one of the stragglers still on a separate reporter, and its failures would end up somewhere different from the others.

I'll swap the call to ErrorLogger.logError and keep the same arguments and tag. The cache notification and its order stay as they are, so the owner still sees the code before logging. ErrorLogger sits in the same package, so no import is needed. The class doc comment names ErrorReporter and needs updating too. Whether ErrorReporter has other callers still needs a look. A test should pin down that a failure still calls notifyError with the mapped code and then logs through ErrorLogger with that code, the original throwable and the unchanged tag.